The view setup in the Mensajero class, and in the other screen classes, casts every findViewById result explicitly, and the IDE flags these casts as redundant. The warnings hide real problems. The classes should read cleanly without those warnings, and the app's behaviour must stay exactly the same.

Right now Mensajero assigns mensajero, loading and mensajeMusic through explicit (FrameLayout) and (ImageView) casts on mainactivity.findViewById. The build probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, each cast repeats what the field's declared type already says, and that is why lint reports it. Dropping the casts keeps the same runtime check. The inferred cast still happens on assignment, so a view id bound to the wrong widget type still fails with a ClassCastException, just as it does now. I prefer removing the casts over suppressing the inspection, because suppression would also hide future cases that matter.

The same pattern appears in Actual, Player, Footer, Vumetro, Selector, Container and ExitApp. ExitApp looks up its views on a dialog rather than the activity, so I still need to confirm that lookup is generic as well. Local variables such as baseMusic in Vumetro and rootContainer in Selector declare their type explicitly, so inference works there too. Selector also has an (int) cast on baseSelectorWidth/NUMEROSELECTORES, which is already integer division, so I drop it as well.

There is no behaviour to test. The checks are that the project builds with these warnings gone, and that each screen still finds and shows its views on launch.